When location tracking drops back to its low-power mode, it still asks the fused location provider for high-accuracy fixes at the high-power interval, so the device keeps drawing as much battery as in high-power mode. Low-power mode should request balanced-accuracy updates at the low-power interval.

This block first removes the existing location updates from `apiClient`, then builds a fresh `LocationRequest` and registers it again. It sets `PRIORITY_HIGH_ACCURACY` and uses `highPowerIntervalMs` for both the interval and the fastest interval. Since this is the path that is supposed to reduce power use, those settings are wrong. It is probably a copy of the high-power path where the constants were never switched. I will change it to `PRIORITY_BALANCED_POWER_ACCURACY` and use `lowPowerIntervalMs` for both the interval and the fastest interval. That keeps the same pattern as now, where the fastest interval equals the regular one.

I could pull the request building into a helper that takes a priority and an interval, which would stop the two paths drifting apart again. For now I prefer the minimal fix, and the high-power path still needs a look to confirm it uses the high-power values. The remove-then-request order stays as it is. A test should capture the request passed to `requestLocationUpdates` in this mode and assert balanced priority plus `lowPowerIntervalMs` for both intervals.